The UI helper code for this SDK is split between two classes in the old `common` package, `AppUtils` and `SdkUtils`. Adapters and activities pick one or the other for the same kinds of work: price formatting, fonts, image loading and theme colours. The wallet transaction list is one of these callers. This makes it unclear where a helper belongs and lets copies drift apart.

The goal is one shared helper in the `app.common` package, next to the other common utilities, with every screen using it. What users see must not change: amounts, colours, fonts, images and the gift-card detail dialog all stay as they are.

Today `TransactionAdapter` imports `common.AppUtils` and calls it for everything visual. `formatPrice` builds the amount text, prefixed with "+ " for earned transactions and "- " otherwise. The static `bodyFont` typeface is applied to twelve text fields in the gift-card dialog and to all four row fields in `styleText`. `formatBalanceWithIconUrl` renders the token count, `loadImage` or `tintVectorIcons` fills the product image, and `applyThemedBackground` and `applyTextColor` apply the dark-theme preference keys. Nearby code does the same work through `common.SdkUtils`. `StampRulesAdapter` uses `loadImageWithLoader`, `parseHtml`, `headingFont` and its own `applyThemedBackground`/`applyTextColor`. So two helper classes overlap, and which one a file uses looks arbitrary.

I'm moving all of these callers to a single `app.common.FlyyHelper`. In this adapter the work is a mechanical swap of the class reference. Every method keeps its name and argument list: `formatPrice(value, prizeType)`, `formatBalanceWithIconUrl(context, int, rewardType, rewardIcon, currency_icon)`, `loadImage(context, url, view)`, `tintVectorIcons(Activity, view)`, and the two theme methods taking a view and a preference key. Keeping the signatures identical keeps the call sites readable and means I don't touch the logic around them.

I could also leave `AppUtils` and `SdkUtils` in place as thin wrappers that delegate to the new class. That would avoid editing callers. But the point is to stop having two or three names for one behaviour, and wrappers would keep inviting new code to use the old names. Updating every caller directly is more edits but leaves one place to look.

The part that needs care is `bodyFont`, and `headingFont` for the stamp screens. These are static fields read at bind time, not computed per call. Whatever currently assigns them on the old classes must assign them on the new helper, and before any adapter binds. If it doesn't, `setTypeface` receives null and the text silently falls back to the system font. Nothing crashes, so it would be easy to miss. Some other behaviour I'm deliberately not touching: `styleText` colours only the view it is given while setting the typeface on all four fields, and the gift-card dialog still calls `Integer.parseInt` on `data.getTokens()`. Also, if `formatPrice` in `AppUtils` and any similarly named method in `SdkUtils` differ, the merged version must match what this adapter and `WalletAdapter` produce today. I still need to compare them.

Beyond this file, `WalletAdapter` needs the same swap: `loadImage`, `formatPrice`, `isDarkMode`, `applyThemedFill` and `applyCurrentThemeFill`. `StampRulesAdapter` moves off `SdkUtils`. `FlyyStampsActivity` moves off `AppUtils` and picks up the relocated stamp adapters, the renamed `StampRewardsAdapter` and `DividerItemDecoration2`. Something named `SdkState` is also becoming `FlySdkState`. After that I should search the project for any remaining import of `common.AppUtils` or `common.SdkUtils`. Only when none are left can the old classes go.

For tests, compilation catches missing methods but not an uninitialised font, so I want a check that `FlyyHelper.bodyFont` and `headingFont` are non-null after SDK initialisation. I'd also pin `formatPrice` output for a few values and prize types, and confirm the earned and spent rows render with "+ " and "- " and the right colours. Finally, a quick run of the gift-card dialog with and without wallet data, and with and without a product image, should show the same layout as before.